The SDK version checks in GalleryFragment compare Build.VERSION.SDK_INT against the bare numbers 29 and 24. A reader has to know which Android releases those numbers mean. The checks should say which release they target, and runtime behaviour should stay exactly the same.

GalleryFragment branches on the API level in two places. In getFolderList it picks a different MediaStore projection when SDK_INT is at least 29. In the camera path it builds uriCamera with FileProvider.getUriForFile when SDK_INT is at least 24, because the nearby comment says API 24 and up need a content uri rather than a file uri. Both checks use raw literals, so their meaning lives only in the reader's memory, or in that comment for the second one. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.N is 24, so using those constants keeps the same >= comparisons and the same boundaries.

I am only swapping literals for named constants. I am not moving the checks into a helper or reworking the branches. The projection contents, the FileProvider authority string and the fallback paths stay as they are. This matches the cleanup in the PDF code, where -1 and 15 become PdfStream.DEFAULT_COMPRESSION and Rectangle.BOX. Since nothing behavioural changes, I don't need a new test. Any existing checks of the camera and folder listing on devices just below and at levels 24 and 29 should still pass.